The friend list has several faults. A friend's first message is never flagged as new, neither on a full refresh nor on a page fetch. The count of pinned friends sent with a page request leaves out friends not yet stored locally. When a friends fetch gets back no response, later fetches are held back until the app restarts. Also, checking whether the message cursor changed can give the wrong answer. The wanted outcome is that new messages show as new, page requests ask for the right number, and a failed fetch never blocks the next one.

In the refresh path, a stored friend with no earlier message who now has one gets flagged is_new only when the sender's lowercased name equals currentPlayer. That is backwards, because it flags my own messages and skips everyone else's. I'll negate the check so only messages from others count. The page-merge path has the same check. There I'll test that the sender equals friendName, because the friend's own first message is the one that should count as new. The cursor check compares midCursor to mid with != on strings, which compares references. Two equal ids built separately would look different and set allDone wrongly, so it needs equals().

pCount is incremented inside the branch for friends already in friendsByName. A pinned item the client hasn't stored yet is left out, and the count then feeds the page request. The test expects an "l" of 4 for maybeFetchPage(3, 2), so presumably the request adds pCount to the requested count, which still needs checking. I'll move the increment above the storedFriend check so every item in fList with "p" is counted.

In the response handler, a null response shows the generic error but leaves requestInFlight and refreshPending set. That probably stops any later refresh from going out. I'll clear both flags in that branch. The other error branch should get a look too, to see whether it already resets them. For tests: a friend's first message from someone else shows as new after a refresh and after a page fetch, the page request carries the right "l", and after a fetch to an unreachable host refreshPending is false and a normal fetch then works.